The live screen has three problems. A quick double tap on the menu, or two back-to-back menu calls from the presenter, can add the bottom sheet twice under the same tag. In landscape the bottom nav stays on screen. The view binding outlives the destroyed view. The menu should open exactly one sheet however fast it is asked for, and the nav should hide when the live screen says so.

showMenu currently guards with isVisible. DialogFragment.show() only commits a transaction, so right after the first call the sheet is neither added nor visible, and a second call passes the guard and adds the same fragment again under TAG. Checking isAdded alone is not enough, because the first commit has not run yet. So I run childFragmentManager.executePendingTransactions() first, then skip show() when the sheet isAdded. The news, articles, offers, send and map screens share the same pattern and need the same fix. A test should call presenter.menuClick twice before the sheet is added and still end with one sheet visible.

hasNav in LiveFragment is a plain override with a backing field, so a new value is stored but never reaches the base setter. That setter probably does the actual showing and hiding of the bottom nav. I keep the field and also forward the value to super.hasNav. A landscape test should check that the bottomNav is not shown. Separately, onDestroyView disposes compositeDisposable but keeps _viewBinding, so I null it there to drop the dead view.